The exam part built on the order-the-story game (listening part 5, worth 14 points) still calls and overrides methods under names that the shared game and exam base classes no longer use. As a result the part either fails to build or its overrides stop taking effect, so its title, points, round count, scoring and hand-off to the next part break. It should work again with the current base classes and behave exactly as before: one round worth 14 points, no retry button, no word lookup, then straight on to the sixth exam part at every level.

Today ExamGame5View sets one round in initViews before calling super.initViews, then fills in the section title, the points subtitle, the tutorial text and the earphones animation. It shows the exam title, starts the tutorial and refreshes the points. startNextRound leaves for ExamGame6View once the remaining count is below 1. Otherwise it decrements the count, starts the round and advances the exam timer. A correct answer adds 14 to both correct and attempts. A wrong answer adds 14 to wrong, records the current item id among the wrong ids and offers the next step. The retry-button hook and the word-lookup hook are overridden with empty bodies.

The problem is that these calls use the old names: setRoundCount, getRemainingRounds, setTitle, setSubtitle, setDescription, setAnimation, startTutorial, navigateTo, advanceExamTimer, getProgress, getCurrentItemId, showRetryOrContinue, initGame, updateRetryButton and openSearchResult. The base classes now call these setExamQuestionCount, getExamQuestionCount, setExamSectionTitle, setExamSectionPoints, setExamSectionTimer, setExamAudioName, setupExamFooter, openActivityAndFinish, onExamQuestionAnswered, getExamProgress, getNumberId, showNextButton, initGameData, showRetryButton and openWord. ExamGame3View, ExamGame4View and ExamGame9View are being moved to the same names, so this part has to follow. Otherwise its @Override methods no longer compile. Worse, an empty override under a stale name would stop suppressing the retry button or the word lookup.

I am doing a straight rename and not adding an adapter layer or keeping the old names as aliases. The sibling exam views already follow the new vocabulary, and two parallel names would invite the kind of drift that caused this. Some of the new names are unclear. setExamSectionTimer takes the tutorial description, and setExamAudioName takes the animation path. I keep passing the same values the old calls received and leave the naming question for another time.

Nothing about behaviour should move. The count starts at 1, the exit check stays "less than 1", the target stays ExamGame6View with no level check, and the point values stay 14. initGameData still sets a timer limit of 1 and enables auto start after the super call. The empty bodies stay empty. One thing needs a look: getExamProgress should return the same progress object the old accessor did. The code sets correct on one fetch and attempts on a second fetch, so two different objects would split the score.

A test should pin down a few things. One correct answer leaves correct and attempts each 14 higher. One wrong answer leaves wrong 14 higher and adds exactly one wrong id. The first startNextRound starts a round, and the next one opens ExamGame6View and finishes. The retry button and the word lookup stay inert.